Two problems show up in the song and album popup menus. When a menu is opened from an item near the bottom of the screen, it does not end at the item it was opened from: it sits at the wrong height, far from the anchor. Both popup menu variants do this. Also, if renaming or deleting an album fails because the database errors, the user may not be told, and the progress dialog and the app's busy state may stay stuck. Each failure should show its failure message and leave nothing hanging.

Both popup classes have a branch that places the menu above its anchor with the arrow pointing down. SongPopupMenu computes yPos as metrics.heightPixels minus anchorRect.top minus arrowHeight, and its comment says this is measured up from the screen bottom. SongPopupMenu2 does the same with displayMetrics.heightPixels, rect.top and dp_arrow. Both then call showAtLocation with Gravity.RIGHT | Gravity.CENTER_VERTICAL. With vertical centering, the y offset counts from the middle of the screen, not from the bottom. So a value meant as "distance from bottom" pushes the popup well away from the anchor.

I could keep CENTER_VERTICAL and change the offset to be relative to the screen center. But the arithmetic and the comments already describe a bottom-relative offset. Switching the gravity to Gravity.RIGHT | Gravity.BOTTOM makes the existing number mean what it was written to mean. It is a one-token change in each class. I'll also reword the SongPopupMenu2 comment so it says the offset is from the screen bottom. The x offset, half the anchor's width, stays as it is. I am only touching the arrow-down branch, so the other branch's placement is not part of this.

For the test, I pin the display with h800dp so the height is fixed. I add a 40 by 40 view at Gravity.BOTTOM of the activity's content, so the menus take the arrow-down branch. I tag it with 0L because the menu probably reads the anchor's tag, though exactly how it uses it is unclear. I open SongPopupMenu with a folder and SongPopupMenu2 with a song. After each, I read the gravity from the WindowManager.LayoutParams of the latest popup window's root view and check that its vertical part is BOTTOM. Checking the gravity, not pixel coordinates, keeps the test independent of how Robolectric lays out the window.

The second concern is rename and delete failing on a database error. The user should get msg_rename_album_failure and msg_delete_album_failed as toasts. The progress dialog should be dismissed, and activity.isBusy() should go back to false. I suspect the error paths of those background operations do not do all of that, and I need to check each subscriber's error handling. The success paths clean up properly, and the failure paths should clean up the same way.

To test it, I route the io scheduler into a list of runnables, so nothing runs until I say so. Then I start a rename of "First Light" to "Dawn" and a delete of "Road Songs" with confirmation. Next I close the underlying SQLiteDatabase through reflection on the db field in GreenDAOHelper. That gives a real database failure without mocking the DAO layer. Finally I drain the queued work and idle the main looper.

Holding both operations in the queue matters. It proves that two overlapping failures each report their own message. It also proves the busy flag is cleared once both have finished, not left set by one of them. The test checks that the rename failure toast was shown at some point, that the latest toast is the delete failure, that the activity is no longer busy, and that no dialog in ShadowDialog's shown list is still showing.